The service-page code that handles `ChannelBeanNew` lists still names its variables and parameters after deploy buttons (`deployButtonBeans`, `deployButtonBeanList`). This misleads readers about what the data is. The names should say these are channel beans, with no change in behaviour.

In `RmShServicePageFrag`, the loop over `dataList` builds one four-column `RecyclerView` page per inner list. Its loop variable, `deployButtonBeans`, goes to `RmSHServiceAdapter`, but its element type is `ChannelBeanNew`. The same stale naming appears in several places:
- the `RmSHServiceAdapter` and `RmSHServiceHotAdapter` constructors and their `bindViewHolder` locals;
- the `onHotButtonsArrived` default in `IRmShServiceView`;
- its override in `RmShServiceFragment`.

The name probably survives from an earlier data type. It makes readers think these grids show some other bean. I rename everything consistently to `channelBeans`, `channelBeanList` and `channelBean` rather than only fixing this fragment. That keeps the whole feature readable in one vocabulary.

This is purely a local rename, so types, adapter construction and click wiring stay the same. Both adapters still keep the caller's list reference rather than a copy. I leave the title-based filtering loop in the hot adapter as it is; it deserves its own look separately. A search for leftover "deployButton" identifiers in related files is still worth doing. Beyond the project compiling, the check is that the paged grid and the hot grid show the same items as before.